Today the main screen accepts any "PUSH" broadcast, so another app on the device can send one and get content such as a health alert stored and shown as if it came from the push service. Only pushes relayed by the app's own push receiver should be taken.

Right now PushReceiver turns the push service's payload into a "PUSH" broadcast with the "data" extra and sends it with setPackage set to our package. MainActivity registers for "PUSH" with a plain registerReceiver call. setPackage only decides where our own broadcast goes. It says nothing about who may reach MainActivity's receiver, so any app that sends "PUSH" gets its payload parsed and stored. I want the sender checked. I could switch to a local broadcast mechanism, but the existing broadcast and receiver setup is simpler to keep. So I'll add a permission constant on PushReceiver, meant to be signature-level. PushReceiver will send with that permission, and MainActivity will register with that permission so the system filters senders.

The permission still has to be declared in the manifest with protectionLevel signature and requested with uses-permission. Without the uses-permission, our own sends would be dropped. The test should install a second package, send a whiteboard health_alert push from its context, and assert that nothing is stored.